When the server drops the socket before a session has started, the network thread discards the failed packet but leaves the dead socket open. It keeps reporting itself as connected and never looks for a new connection. A failed pre-session read should leave the thread disconnected, so that a fresh connection can be made.

Today, when currentPacket.read(sockIn) throws and ServerSession.sessionActive is false, the catch only sets currentPacket to null. Nothing closes the socket, so the loop probably runs into the same broken stream again, and isConnected() stays true. I'll call closeSocket() in that branch so the loop waits for a new connection. I'll also null the packet in the active-session branch, so a half-read packet is never handed on before disconnect or reconnect. The comments should say the same thing: a read failure always ends with a null packet, and only an active session leads to a disconnect or reconnect.

To test it, I'll start a local ServerSocket on port 0 that accepts, reads one byte, then closes. I'll reset the NetworkThread instance, point ServerSession.port at the server and call connect(). Then I'll poll isConnected() until it turns false, with a bound of 100 tries at 50 ms each. The test should also check that the screen is empty after the earlier disconnect.